The ringtone maker's "songs in folder" screen still depends on the old song and folder model classes. Song and folder data now live in a separate package with a reworked folder grouping, so this screen must use it and keep listing a chosen folder's songs.

Right now the activity imports MusicFolder and Song from the model package and feeds loadFolders with MusicFolder.getFolderMap(). The comment there explains that if loading fails, folders stays null, the later lookup throws, and the outer catch skips the rest of the setup. The same catch covers a missing extras bundle. I will switch both imports to the music package and read the map through getFolders(). That method returns the static map filled by groupByFolder, so loadFolders probably needs no signature change, though I still need to confirm that it accepts the HashMap.

The new map is keyed by each song's parent path, in the order folders are first met. Songs with no data fall under an empty key. I need to check that the "movie" extra the caller passes matches these keys and not the folder's short name. The map is empty unless groupByFolder has already run, so I also need to check where that call happens. Any other code still importing the model package has to move too. A test should open the screen with a known folder key and confirm that exactly that folder's songs appear.